The room screens wire themselves together with copied string literals. Each fragment spells out the MQTT message and reconnect action names, the right-dialog close action and its numeric action code 0 on its own, and the adapter does the same with the "fragment_path" key. A typo in any one copy fails silently: a receiver never fires, or a close button does nothing. I want every sender and receiver to refer to one shared definition that the owning class publishes, so the names stay in step. I also want the unclear local names in this code renamed so they say what they hold.

In RoomDetailActivity, refreshData's caller registers two LocalBroadcastManager receivers with hard-coded IntentFilter strings for the MQTT message and reconnect actions. The close button sends a broadcast to the hosting container under a hard-coded right-dialog action string, with the extra "action" set to a bare 0. SmartHomeDetailFragment, EnergyMonitorFragment and RoomFragment repeat the same literals. RoomItemAdapter builds each RightDialogFragment with a literal "fragment_path" key. Nothing ties the sender's string to the receiver's except that someone typed the same characters twice, and the 0 carries no meaning at the call site.

The fix I'm choosing is to reference constants owned by the classes that define the protocol. MqttBiz owns the MQTT actions, so receivers use MqttBiz.MQTT_MESSAGE_ACTION and MqttBiz.MQTT_RECONNECT_ACTION. RightDialogFragment owns the dialog protocol, so callers use RIGHTDIALOGFRAGMENT_ACTION, ACTION_BACK for the 0 code, and FRAGMENT_PATH for the argument key. RoomFragment's change-box filter should likewise point at MoreBoxDialog.CHANGE_BOX_ACTION. I could gather all of these into one app-wide constants class, but then the definitions would sit away from the code that sends or handles the broadcasts, and the library classes are already the natural owners. This needs the RightDialogFragment and MqttBiz imports in each fragment that uses them, and the MoreBoxDialog import in RoomFragment. Those classes also have to declare the constants with exactly the current literal values and code 0. If they don't, the app breaks quietly at runtime instead of failing at compile time, so I still need to check what each class declares.

While I'm in these files, I'll rename variables whose names mislead. In RoomDetailActivity, the seekbar listener's i and b become progress and byUser. The label-positioning Runnable's diff, marginDp and diff2 become seekBarWidth, stepWidth and textWidth. The label arithmetic stays the same: the left edge plus progress times the per-step width, minus half the text width. The marginDp name was wrong anyway, since the value is in pixels, not dp. In EnergyMonitorFragment, leftDegressLineList really holds the bottom axis labels, so it becomes bottomTextList. In RoomFragment, the popup callback's request parameter is a page index, so it becomes position. None of these renames changes behaviour.

There are a few edge cases. The fromUser flag must still be taken from the listener's boolean argument, so a programmatic setProgress followed by a release still sends no command. The receivers keep their current registration points and lifecycle. RoomFragment still unregisters its receiver before registering it again. Only the filter's string source changes. Any other sender of these broadcasts that I don't convert keeps working, as long as the constant values equal the old literals.

For tests, I want to pin down the string values. Each constant should equal the literal it replaces, and ACTION_BACK should equal 0. A Robolectric-style check should confirm that the close button's broadcast is caught by a receiver filtered on RIGHTDIALOGFRAGMENT_ACTION, with action ACTION_BACK. It should also confirm that a message sent on MQTT_MESSAGE_ACTION reaches RoomDetailActivity's receiver. A small check of the label position, using a known seekbar width, max and progress, would guard the renamed arithmetic.